The account screens tests do not cover getting around the app. Nothing checks that the bottom tabs open the right pages, or that the top bar's back button closes a page. The journey numbering in the test headers is also out of step now that the qualification journey is reworked. Add coverage for tab switching and back navigation, and bring the journey labels in line.

Today AccountScreensTest covers only what its header calls J6, the account tab and its rows, and J12, the version centre and notes. No journey asserts that the tabs move between pages. The journey numbers across the test classes are being renumbered. Register and reset become J6 and J7, the password and phone changes become J10 and J11, and qualification becomes J12. So this class now holds J8, the tabs and the top bar's back, and J9, the account tab plus the version screens. The header comment has to say that.

I'll write one test, tabsSwitchPagesAndBackClosesOne. It starts HpFunctionActivity, clicks tab_account and picks up the AccountActivity through TestSupport.next. From there it checks that tab_transfer starts InputPaymentAmount and tab_function starts HpFunctionActivity. For those two I only compare the next started intent's class name and don't build the activities, because building them probably pulls in more setup. For back, I open BaseInfo from ll_basicinfo, click left_bar, and assert isFinishing. That proves the back button closes that one page.